The fragment-level component base still implements the avatar animation interface from the old `append.ui.compat` package. Now that the avatar animation component lives in `app.avatar.anim2`, fragments that use the new avatar animation have no injector entry point on the generated fragment component. The fragment component should expose the current avatar animation component so those fragments can be injected alongside the recommended-room popup work.

`DelegateBase` is the abstract fragment component. It implements a long list of entry-point and injector interfaces so that each contributing module's fragments can be injected. One of them is `AvatarAnimComponentF`, imported from `append.ui.compat`. The avatar animation code now exposes its injector as `AvatarAnimComponent` under `app.avatar.anim2`, so the fragment component has to implement that interface instead. I'm doing this as a swap, not as an addition. Keeping both would leave a dependency on the compat package, and if both declare the same injection method for the same fragment type, the component could end up with conflicting or duplicate members.

The fix is narrow. I change the import line and the matching entry in the `implements` list, and leave every other interface alone. In parallel, the activity-level `ComponentBase` gains `PartyListActivity_GeneratedInjector`, `BasicInfoComponent` and `EditBasicInfoComponent`, which fits the same effort of bringing the component hierarchy in line with the current modules. I still need to check that nothing else references `AvatarAnimComponentF`. The check that matters is that the component compiles and that an avatar-animation fragment can be injected without a missing-binding error.